The Android video player code matches ExoPlayer playback states and repeat modes against bare integers like 2, 3 and 4. Readers have to rely on nearby comments to know what each number means. If a value is mistyped or the library's numbering shifts, nothing flags it. The download state handling elsewhere in the plugin has the same habit. The player's state handling and looping should read in terms of what the library actually means, with no behavior change: same events, same logging, same looping on and off.

The player listener in this file switches on the raw values 2, 3 and 4 for buffering, ready and ended. It then uses `state != 2` to close any open buffering. The debug listener maps 1 through 4 to "STATE_IDLE" and the other names for logging. `setLooping` passes 2 or 0 to `setRepeatMode`, with a comment explaining that 2 repeats all and 0 turns repeating off. None of this is wrong today. But each magic number depends on a comment or on memory, and `state != 2` reads as nothing at all without context.

I'll replace each literal with the named constant it stands for on `Player`. That means `STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED` for the states, and `REPEAT_MODE_ALL` and `REPEAT_MODE_OFF` for looping. These are compile-time ints, so they still work as `when` branch conditions and comparisons, and the emitted events don't change. The comment next to `setRepeatMode` becomes redundant and can go. The "// buffering"-style comments can stay for now. I'm choosing these constants over local wrappers or an enum of our own because the library already defines them. That keeps us matched to whatever ExoPlayer declares.

For consistency I'll do the same for the download states in the download utils and the plugin, using `Download.STATE_*`. That needs an import of `Download` in the utils file. I should check the plugin already imports it, since it already uses the `Download` type. The comment there about which states carry "progress" and "error" needs rewording so it no longer cites numbers. There is no behavior to pin down beyond equivalence. A test could check that `stateToString` still returns the same string for each `Download` state, and that looping toggles between the all and off repeat modes.